Kotlin code that works with the network layer has to use Java-style calls such as setNetworkCall(...), getNetworkCall() and getParams(). Other service helpers are already read as properties, so presenters mix the two styles, and some writes don't compile the way people expect. I want the last-call marker and the request parameter map to read and assign like ordinary Kotlin properties. The shared HTTP client, URL constructor and Gson helpers should be reachable from any service implementer, not only network ones. Behaviour must not change: the same JSON post body, the same shared instances, and the same response routing.

NetworkInterface declares getParams/setParams and getNetworkCall/setNetworkCall as plain functions. It also supplies getClient, getUrlConstructor and getGson as default methods. Because these are Kotlin interface functions and not properties, Kotlin callers cannot write networkCall = X or read params as a property. addParam writes through getParams(), so the implementer has to return the stored map and not a copy. clearParams swaps in a fresh HashMap, so a map fetched earlier keeps its entries. getPostData pretty-prints the map with getGson.

I'm turning params and networkCall into abstract var properties. Assigning in attemptLogin, addParam and clearParams then reads naturally, and the getter still has to hand back the backing map itself. The client, URL constructor and Gson defaults move up into ServiceInterface, next to the other shared accessors, as Java default methods. From Java, Kotlin sees both getUrlConstructor() and urlConstructor, so existing callers of either form keep working. Turning the helpers into Kotlin val properties would drop the call form. Leaving them as Kotlin functions would keep blocking the property form. The Gson builder must stay equivalent. Int::class.java and Double::class.java are the primitive types, so registering int.class and double.class in Java covers the same types, along with String.class. It is still pretty-printed and still rebuilt on every call.

Every implementer has to change: each presenter that overrode the getter and setter functions now overrides the vars. Calls like setNetworkCall(...) and getNetworkCall() become assignments and reads. getPostData stays a Kotlin function, so any code that read postData as a property must call getPostData(). Callers that used core getters such as getSelectedInvoiceNumber() probably move to property access too, and I still need to look over the other implementers.

Tests should cover these points. addParam followed by getPostData includes the entry. clearParams yields an empty JSON object while an earlier map reference keeps its entries. attemptLogin leaves networkCall at Login. getGson still applies the Int, String and Double adapters.